The base class for the Sejam step 3 fragment does not really take part in Hilt. It depends on helper classes that are not Hilt's own. When the fragment attaches, the injection step only checks that the component is not null, so nothing is ever injected into the fragment. It also skips the superclass attach call, and it reports a re-attach to a different activity with the wrong kind of exception. The fragment should be injected through Hilt's fragment component like the other Sejam step bases. It should get Hilt's context wrapping and view-model factory, so that its dependencies and view model resolve correctly.

Right now `HiltFragmentBase` imports a set of look-alike helpers: `ComponentContextWrapper`, `HiltComponentManager`, `ViewUtils`, a `preconditions.Preconditions`, a `viewbinding.ViewBinding` and `HiltViewModelFactories`. It also casts the generated component to `SejamStep3FragmentInjector`. In both `onAttach` paths, once the cast succeeds, all it does is call `injector.getClass()`. That is a null check and nothing more. So `SejamStep3Fragment` is never actually injected. Anything it expects from the graph, including how its `SejamStep3ViewModel` gets built through `getDefaultViewModelProviderFactory`, is not wired up through Hilt.

The fix is to move the class onto the real Hilt runtime. I'll type `componentManager` as `ViewComponentManager.FragmentContextWrapper` and build it with `FragmentComponentManager.createContextWrapper`. The factory returns a plain context wrapper, so the field assignment needs a cast. `generatedComponent` becomes a `FragmentComponentManager`, created under the same double-checked lock on `componentLock`. The inflater in `onGetLayoutInflater` is cloned with the same factory, so inflated views still resolve through the fragment's component. The view-model factory moves to `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager`, `Preconditions` and `ViewBinding` come from `dagger.hilt.internal` and `androidx.viewbinding`.

For injection, I'll cast to `SejamStep3Fragment_GeneratedInjector`. That is the entry point installed in `FragmentComponent`, with `injectSejamStep3Fragment`. I'll call that method instead of the null check. The step 2 base, `InjectedBindingFragment`, is getting the same treatment with `GetCyleVoFragment_GeneratedInjector`. Keeping the two bases parallel matters more to me than inventing a different shape here.

Two behaviour fixes go along with this. First, `onAttach(Activity)` currently sets `mCalled = true` by hand instead of calling `super.onAttach(activity)`. I'll call super, so the framework's own attach bookkeeping runs and is not faked. Second, the "attached to a different activity" check uses `checkArgument`. It really guards the fragment's retained state, because the wrapper still points at the first activity. So `Preconditions.checkState` is the right call. It throws an illegal-state error instead of an illegal-argument one, and the message stays the same. A first attach, with no wrapper yet, still passes.

Edge cases. Both `onAttach` overloads can fire, and the `injected` flag must keep injection to one run. I'm not changing that logic, only the call inside it. `parentContextAvailable` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The meaning of that flag doesn't obviously match the field's name. I still need to check how `getContext` reads `parentContextAvailable`, to be sure a null or unavailable parent context is handled the intended way. The cast of the wrapper assumes that `createContextWrapper` returns a `FragmentContextWrapper`. That is probably true for the Hilt version in use, but I should confirm it.

Beyond this class, the generated injector interface has to exist with `@InstallIn(FragmentComponent.class)`. The old `SejamStep3FragmentInjector` references and the stub helper classes can probably go once nothing else uses them. The project's Hilt setup also needs to actually build a fragment component for `SejamStep3Fragment`. A test should attach the fragment to a Hilt-enabled activity and assert that the injected members are populated. It should check that injection happens once even if both attach overloads run. It should check that a re-attach to a different activity throws an `IllegalStateException` with the existing message. It should also check that `SejamStep3ViewModel` is obtained through the Hilt factory.